The weather lookup can only be set up from a themed context through a helper, so it can't be used from a widget or another background job that has only a plain Context. It also assumes the device location is always known. When the current location is unavailable, whether for a blank location name or an unknown one, there is no defined result. The lookup should be buildable from any Context with its database and sources wired up. When no location is available, it should still return a forecast for the default station instead of failing.

Today `WeatherLocationResolver` gets its `ForecastStore`, `DataSourceHolder` and a `LocationProvider` from outside. The loader obtains it through `ListUtils.createLocationResolver` with a `ContextThemeWrapper`. `resolveLocation` returns a non-null `Location`. In two cases it builds that `Location` from `locationProvider.current()`: when the name is null or blank, and when the name does not match a known station. `findNearestStationCode` takes a non-null `Location`. It returns "hko" only when the station list fails to load or has no forecast stations.

The loader is moving to a plain `Context`, so the resolver needs its own factory taking a `Context`. The device location will come from the fused location client wrapped in `ReportOwner`. Its `currentLocation()` can yield nothing, so absence has to be modelled. I considered inventing a placeholder coordinate, but that would quietly pick whichever station sits nearest to it. Instead, `resolveLocation` becomes nullable and returns null at both fallback points. `findNearestStationCode` accepts a nullable location and skips the distance search when it is null. That lands on the same "hko" default as a failed list load, and `loadForecast` keeps working unchanged.

The companion factory builds the Room `AppDatabase` once and keeps it in a static field. It is marked `@Synchronized` so repeated or concurrent calls reuse one instance rather than opening several. The factory reads the data domain from resources to build the `AllDataRequest`. It then passes that request's api to the `ForecastRepository`, uses the database's hourly and daily DAOs for the `ForecastStore`, and uses `SunnyDatabaseHelper` for station lookup. I'm also dropping `private` from `localRepository`, probably so callers can read the cached forecast directly. Other callers of `resolveLocation` now receive a nullable result and still need a look.

Tests should pin down several cases. A blank or null name with no device location makes `resolveLocation` return null. An unmatched name with no device location also returns null. `findNearestStationCode(null)` returns "hko" even when the station list loads successfully. `loadForecast` in that case asks the store for "hko". Separately, two calls to the factory should share one database instance.